The venue list adapter loads each venue's picture through calls with unclear names (`g_2.b(...).a(...).a(...)`). Nobody can tell what they do without tracing them. The picture loading should read as ordinary Glide usage, so the adapter is maintainable and consistent with the other list adapters.

In `onBindViewHolder`, the adapter sets the event name, starting with an upper-case first letter. It then runs `g_2.b(context).a(venues.get(position).getVenuePicture()).a(holder.getImage())` and sets the venue name. Going by its shape, the chain gets a loader for the context, loads the picture URL and puts the result into the row's image view. Nothing in the names says so, which is the whole problem. I will express the same three steps with `Glide.with(context).load(...).into(holder.getImage())` and import `com.bumptech.glide.Glide` instead of `com.c.a.g_2`. The rest of the binding stays as it is.

This row applies no transform or crop. The participant and connection adapters add a circle transform, and the interest and event list adapters add centre-crop and cross-fade. So I keep this call to the plain load-into form and don't copy those options. The other adapters need the same switch so that nothing keeps using `com.c.a`. I still need to check that the Glide dependency is declared in the build.

A test should bind a row and check two things: the venue picture URL is requested for the row's image view, and the venue name text is unchanged. It should also confirm that the project compiles with no remaining references to `g_2`.